The GraphQL enum mirrors in the data.type package name their wire-string property and their lookup function inconsistently. Some are value and fromValue, some are private or oddly named. Callers need one predictable, public way to read an enum's raw string and to parse a string back, with unknown strings still falling back to UNKNOWN__.

LocalNotificationScheduled stores its wire string in a public property called value. It exposes a companion fromValue that does an exact, case-sensitive search over entries and returns UNKNOWN__ when nothing matches. Across the sibling enums in this package the same idea goes by many names. GrowthNodeType uses value and fromValue. DeviceBatteryMetricsCollector1 uses compositeMetrics and fromMetric. Others keep the string private behind accessors like putMetric or diff, and use lookups like set or getMetric, sometimes inside named companions. That makes every call site guess. I'm standardizing on a public rawValue property and a fromRawValue lookup, a naming style the code already suggests, since NetworkError and NetworkConnection already hold a private rawValue. Here that means renaming the constructor property and the companion function. The matching logic and the UNKNOWN__ fallback stay as they are.

Every caller of LocalNotificationScheduled.value or fromValue, probably in adapters or parsers elsewhere, needs updating along with the other enums' callers. A test should check that "MERGEABLE" maps to MERGEABLE, and that a lowercase or unlisted string maps to UNKNOWN__. It should also check that rawValue returns the exact constructor string.